The one-time styling blocks in our data-binding classes, such as the vote subject close item's label setup, declare throwaway locals for `setRoundedBackground` arguments. Examples are a `Boolean` holding a cast null and a float radius used only once. This makes the calls harder to read and invites confusion about whether a null is being unboxed. The calls should read directly, with behaviour unchanged.

In `ItemBoardDetailVoteSubjectCloseBindingImpl`, the block guarded by dirty flag 0x4 styles `myVoteLabel` and `voterCountLabel` with `ViewStyles.setRoundedBackground`. It first stores the label's dp100 dimension in `myVoteLabelRadius`. It also declares `noFlag` as `(Boolean) null` and passes it to both calls. The accompanying comment justifies the boxed null: it stays unset instead of being unboxed. Neither local carries meaning. The radius is computed inline for the second view anyway, and the cast null reads like it matters when it doesn't.

I'll inline the dimension lookup and pass a plain `null` in that position. If that parameter is a `Boolean`, it still gets null, with no unboxing, so the comment's note becomes redundant and I'll trim it to just the 100dp radius remark. I need to confirm the literal doesn't make the call ambiguous against any `setRoundedBackground` overload. The same pattern of cast-null and single-use locals appears in the LFG card, app home and popup board bindings, so I'll clean those alike, including the `(String) null` text there. Behaviour must not change. A test should check that each view gets the same radius, tag string and fill colour as before.